The password manager's empty-layout binding compares variable IDs and raises property-change notifications using hard-coded numbers (313, 220). If the generated variable IDs shift, the binding silently stops setting or notifying the right variables. It should stay correct whenever the IDs are regenerated.

Right now `setVariable` in `PasswordManagerEmptyLayoutBindingImpl` checks `313 == variableId` to decide it has the UiChangeViewModel and `220 == variableId` for the PasswordViewModel. `setPasswordViewModel` calls `notifyPropertyChanged(220)`. These numbers only mean something because of the current contents of the generated ID table. Adding or removing any bindable variable elsewhere in the app can renumber that table. This class would then route a variable to the wrong setter, or fall through to `variableSet = false`. It would also fire change notifications for an unrelated property.

I'll import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.passwordViewModel` in all three places. Those constants are resolved against the table at build time, so they can't drift. Behaviour doesn't change as long as they currently equal 313 and 220, which I still need to confirm. A test should check that `setVariable` returns true for each BR ID and that `BR.passwordViewModel` is the ID notified.